The live detail presenter chains its requests with calls whose names are unclear: H5, Z3 and I5 on the observables, Schedulers.c(), MultipartBody.l, MediaType.j and build().y(). None of these reads as the documented RxJava or OkHttp API, so the code is hard to follow and probably does not build against the public libraries. The same pattern shows up in other presenters too. Each request should read plainly: do the network work on the I/O scheduler, deliver results on the Android main thread, and send comment forms as typed multipart parts. The requests themselves should not change.

Every request in LiveDetailPresenter works the same way. Each one except getUserAuthor builds a request object; each then calls a method on api, chains H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5(new ResponseObserver...), and hands the result to addDisposable. The comment method also builds a MultipartBody with setType(MultipartBody.l), makes the image body with MediaType.j("multipart/form-data") and reads the parts back through build().y() into a raw List. These names are unclear. The context still makes the intent plain. A scheduler is passed first, then the main-thread scheduler, then an observer whose return value is treated as a disposable. That is the subscribeOn, observeOn, subscribeWith shape.

So I will write the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). For the form I will use MultipartBody.FORM, MediaType.parse and parts(). The main thread is already named explicitly, so only the background scheduler is an inference. For app network calls, io() is the usual choice and fits a blocking HTTP request. I will not add a shared transformer or a helper that wraps the chain, even though ten near-identical chains invite one. This task is about making the calls plain and correct, and folding them into a helper would be a separate refactor. The other presenters, FileUploadPresenter, UserInfoPresenter3 and ChatMessagePresenter, use the same unclear calls. I will give them the same renames and keep their structure as it is, so the code stays uniform across the project.

I will also give the parts a type, List<MultipartBody.Part>, instead of a raw List. I still need to check that api.addComment and the other multipart API methods declare that element type, so the typed list passes without a cast or an unchecked warning. FileUploadPresenter casts the result of the chain to ResponseObserver. subscribeWith returns the observer it is given, so that cast should still hold, but it is worth checking.

The behaviour must not move. The comment form always sends content, data_id, usr_id and data_type as text parts, with the ints written as decimal strings. The imgfile part is added only when TextUtils.isEmpty(filepath) is false, so both null and "" leave it out. reply_id is added only when replyId != 0. The parts are read only after every part has been added. None of that logic changes. I am only renaming the builder and media-type calls around it. The image keeps the media type "multipart/form-data" whatever the file holds. I will leave that as it is, because changing it would alter what the server receives.

Because subscribeOn and observeOn are now named, the threading contract is visible. Work starts on io() and the view callbacks such as getDetailSucceed, likeLiveSucceed and addLiveDataSucceed run on the main thread. The observer is also still returned and passed to addDisposable, so the presenter's cleanup keeps each subscription. Other files change too and are not covered here. Any that still use the unclear names need the same treatment, or the build stays mixed.

For tests, the first check is that the module compiles against the real RxJava and OkHttp artifacts. Beyond that, a presenter test should swap in trampoline schedulers and confirm that a successful api response reaches the matching view method and that each subscription is registered as a disposable. For the comment, a test should build the form with and without a filepath, and with replyId zero and non-zero. It should assert which part names are present, that the data_id value is the decimal string, and that the form type is multipart/form-data.